In the web page screen, the share/height-capture logic is keyed to the wrong title string, so the immunity test report page does not trigger it. Also, after a weight-loss class payment, only the date is stored as the pay date, which drops the time of payment. Both need fixing so sharing works on the report page and the pay timestamp is precise.

Right now the page-finished handler decides whether to enter the share flow by checking whether pageName contains the string from R.string.immunity_title. The comment says the page must contain the immunity test header, and the report page title probably carries the text of R.string.immunity_test rather than immunity_title. So headProgress stays false and the height capture never runs. I'll match against immunity_test and keep the existing exclusion of URLs ending in "?from=app", so the pre-report page is still skipped. I should confirm what immunity_test actually contains before relying on it.

In the payment-success branch, payDate in the "cache_data" prefs is written with DateUtils.getCurrentDate(), which gives a date only. I'll switch to getCurrentDateTime() so the time of payment is kept. WebShareActivity has the same payment branch and needs the same change. Whatever reads payDate probably still parses a date-only format, so I need to check it and make sure it accepts the new format. A test should check the stored value format, and that the share mode triggers only on the report page.